The pending-homework screen for teachers relies on unclear helpers from unrelated packages: a comparison helper imported from a ktor utilities package for the name, roll-number and section sorts, an unclear Timber call for logging, and a positional-argument call from the Play Core app-update package to run the send-notice work. Anyone reading or maintaining this fragment cannot tell what these calls do. Sorting, logging and notice sending should use standard Kotlin and AndroidX lifecycle APIs instead, with the same visible behaviour. This matches how the neighbouring teacher fragments are being reworked.

Today `PendingHomeworkFragment` reads `hw_List` from its arguments, logs it through `Timber.a`, and lets the spinner re-sort the list. Positions 1, 2 and 3 sort by `name`, `rollNo` and `sectionname` through `d_2.a`, which comes from `io.ktor.client.utils`. Sending a notice ends in `g_2.s(null, 0L, SendNoticeCoroutine(..., null), 3).f(viewLifecycleOwner, ResourceObserver(this))`. The names and the bare `null`, `0L` and `3` arguments are unclear. From how the call is used, it seems to build a LiveData from a coroutine block with default context and timeout, then observe it with the view lifecycle.

I want each call to say what it does. For the sorts, `compareValues` is the standard-library comparison. It accepts nullable `Comparable` values and puts nulls first, which is a sensible order for missing names or roll numbers. I'm not certain the helper it replaces orders nulls the same way, so I'll check the field types and the null case. For logging, `Timber.d` fits a debug dump of the list. For the notice, I'll pass `SendNoticeCoroutine` as the `block` of `androidx.lifecycle.liveData`, keep the defaults, and attach `ResourceObserver(this)` with `observe` on `viewLifecycleOwner`. The leave-request and teacher-profile fragments are moving to this same builder, so the screens stay consistent.

Dropping the trailing `null` means `SendNoticeCoroutine`'s constructor has to take only the param, the file and the view model. It also has to fit the block type `liveData` expects, so that class needs a look too. I'm also tightening `onSendNoticeRequest` so `imageFileUri` is a non-null `Uri`. That only compiles if `SendNoticeBottomSheet.SendNoticeListener` declares it non-null as well. I also need to confirm the bottom sheet never calls back without an image, and check how `imageFile` is derived from the uri. Position 0 still skips sorting but rebuilds the adapter, and the cast of `hw_List` still fails on null. I'm leaving both as they are.

Tests should pin down the order after choosing each spinner position, including ties, lists of one element (which the size guard skips), and null field values. For sending, a test should check that a notice request reaches `ResourceObserver` through the view lifecycle, and that no more updates arrive after the view is destroyed.